The generated data-binding classes, starting with OfferCardBindingImpl, call framework methods through short, unclear names: P(), k(...), f() on LiveData fields, and TextViewBindingAdapter.c(...). These names do not describe what the calls do, so the binding code is hard to read, review and debug. Anyone tracing why a card's title, badge or visibility did not update cannot tell from these calls that they read a LiveData value, request a rebind, notify a property change or set text. The bindings should call these operations by their real descriptive names, with behaviour left unchanged.

Today OfferCardBindingImpl works, but its framework calls are hard to follow. After setting dirtyFlags to 0x20L, the code calls P(). The viewModel setter ORs in 0x10L and then calls k(BR.viewModel) and super.P(). executeBindings reads each LiveData (items, visibility, storeName, icon) through f(), casts the result, and writes the text with TextViewBindingAdapter.c. From context these are requestRebind, notifyPropertyChanged, getValue and setText. The call sites show it plainly: P() follows a dirty-flag reset, k() takes a BR id, f() is cast to String, Integer or Drawable, and c() takes a view and a string.

I plan to replace each short name with its descriptive one and change nothing else. The dirty-flag masks (0x31L, 0x32L, 0x34L, 0x38L), the null checks before each value read, and the order of calls in the setter all stay as they are. I choose a plain rename over adding small wrapper helpers in the binding base class. Wrappers would keep the unclear names alive in another place and add a layer that helps no reader.

This is not limited to one file. ListItemBinding2, RewardHistoryBindingImpl and ProgressPanelBindingImpl make the same f() and TextViewBindingAdapter.c calls, and they need the same renaming so every binding agrees. Other binding classes probably do too, so I will search the project for leftover .f() reads and .c( adapter calls. Each rename only compiles if the target class really has that method name. I still need to confirm that getValue, requestRebind, notifyPropertyChanged and setText resolve against the LiveData, ViewDataBinding and TextViewBindingAdapter versions the project builds with.

A test should show that behaviour did not change. Setting a view model and changing its items title or storeName should update the title and badge TextViews. A null LiveData should leave the value null and pass it to setText unchanged. Setting the viewModel should still notify BR.viewModel and trigger a rebind.